The deep-link routing tests start DeepLinkActivity directly with each link, so they still pass if the manifest stops sending that link to DeepLinkActivity. The tests should also prove that a browser's link with a scheme really resolves to DeepLinkActivity, so a manifest regression breaks the build.

Right now the `open` helper builds an ACTION_VIEW intent, attaches the parsed link as data when there is one, and launches DeepLinkActivity through Robolectric. It then returns the next started activity and asserts the activity is finishing. That only checks the activity's own routing logic. Whether the manifest's intent filters send the link to this activity at all goes untested. A broken scheme, host or category in the filter would go unnoticed.

Before launching, I'll resolve a copy of the intent with CATEGORY_BROWSABLE added, since that is what a browser sends, through the app's package manager. I'll assert that the resolved activityInfo name equals DeepLinkActivity's class name. I copy the intent so the launched one stays unchanged. I only check links containing "://". A null link, and probably malformed or schemeless links used to test fallback paths, wouldn't match any filter and should still reach the activity directly. This relies on Robolectric resolving against the merged manifest, which probably needs a look. I'll also update the helper's doc comment to say the activity is the one the manifest gives a browser's link.